The local variable holding the result of getRunningAppProcesses in the running-app check is called runningTask. The name suggests tasks, and a single one, when it actually holds a list of process records. It should be renamed so the code reads correctly, with behaviour unchanged.

The method takes a fixed array of package names and asks the ActivityManager for getRunningAppProcesses. It then loops over every RunningAppProcessInfo and compares each processName against each entry with an exact compareTo. It returns true on the first hit. The result is stored in runningTask, which suggests the separate getRunningTasks API and a single item. Anyone maintaining this would expect task records, not process records, so I am renaming it to runningProcesses.

I could also turn the index loops into for-each loops or put the names in a Set. That would change the shape of the logic, though, and this change is only about the name. So I keep the nested index loops, the compareTo test and the early return exactly as they are. The variable is local, so every use of it sits inside this method and nothing else in the project should need to change. A check only needs to confirm that the outcome stays the same: an exact, case-sensitive process-name match still returns true.